Across the ready-for-sales, exchange/return mapping and product mapping screens, the list field is called `recycler11`. That name copies the layout id and says nothing about what the field is. It makes the activities harder to read and to compare. The field should get a clear, consistent name in every one of these activities, and behaviour should stay exactly the same.

In this activity the field `recycler11` is bound to `R.id.recycler11` in onCreate. It gets a vertical LinearLayoutManager and is given the `RedyForSalesAdapterHome` adapter built over `itemList`. The same pattern runs through the sibling activities. Some of them bind a field of the same name to `R.id.recycler111`, so the name hints at a layout id it doesn't even always match. I'll rename the Java field to `recyclerView` everywhere. The XML ids stay as they are, because renaming those would mean touching layouts and possibly other lookups that I'd still need to check.

This is a pure rename. Each reference has to change together with its declaration: the findViewById binding, setLayoutManager and setAdapter in this file, and the setAdapter(null) path in RedyForSalesAddPage. Any remaining use elsewhere in this class, such as in filter or callback code, probably needs the same update, and the compiler will catch a missed one. There is nothing new to test. A build plus a quick check that each list still shows its items is enough.